The sale offer dialog has no way to earn its reward. It only has "No" and "Buy", so a user who will not pay cannot watch rewarded ads toward the offer. Tapping the dialog's title should start a rewarded ad that counts toward the sale offer's reward, and two watched ads should unlock it. The dialog also still uses the older ad counter, event stream and pro-screen navigation calls, which the rest of the app no longer uses. A rewarded result must count exactly once, even if the dialog's view is recreated.

At present the dialog injects a factory and builds three activity-scoped view models: AdsViewModel, SettingsViewModel and MainViewModel. It observes `rewardViewModel.events` through an ActionDispatcher. "No" dismisses the dialog. "Buy" dismisses it and calls `purchaseViewModel.navigateTo(SettingsFragment.PRO_VERSION)`. On `SharedFlowState.RewardEarned` it calls `onRewardEarned()`. Every dismissal increments `AdCounters.interstitialCount`. Nothing in the dialog can start a rewarded ad, so the only source of RewardEarned is somewhere else, and the offer cannot be earned from here.

I am wiring the title as the "watch" action. ThemesFragment already starts a rewarded ad through `sharedViewModel.navigate(ContentData(null, title, null, key, key))` with its own key. I am following that pattern here with a dedicated sale key in a companion object, so the watched count for this offer stays apart from the themes count. On RewardEarned the dialog calls `addRewardWatched()`. The rule that two ads unlock the reward probably lives behind that call and the key, so I still need to look at the settings view model to confirm the threshold and the key it uses. I am choosing this over a new button so the layout does not change.

The rest is moving to the app's current API. The base dialog now comes from `base`. The interstitial counter is `BaseActivity.interstitialCount`, and every dismissal still adds one to it, including a dismissal from either button. The settings stream is `settingsState`, which ThemesFragment and StoreFragment already observe. Pro navigation becomes `purchaseViewModel.navState.value = NavigationEvent.NavigateActivityToScreenEvent(SettingsFragment.PRO_VERSION)`. The injected field becomes `viewModelFactory` to match the other screens. I am making the reward and purchase view models non-private and marking `binding` with `@JvmField`, because the dispatcher or other helpers probably reach into the dialog for them. I need to check those callers against the new names.

The subtle edge case is how the shared flow is collected. It is currently launched in the fragment's `lifecycleScope` from `onViewCreated`. If the view is destroyed and recreated while the fragment lives on, a second collector starts, and one RewardEarned would be counted twice. That would unlock the offer after a single ad. Collecting in `viewLifecycleOwner.lifecycleScope` ties each collector to one view. On "Buy" the dialog still dismisses before navigating. On "No" it only dismisses.

Tests should cover five things. One RewardEarned emission calls `addRewardWatched` exactly once, including after the view is recreated. Other flow states do nothing. A title tap requests navigation with the sale key in both key slots. Each dismissal raises `BaseActivity.interstitialCount` by exactly one. "Buy" leaves `navState` holding the navigate-to-screen event for PRO_VERSION.